Debug logging across the Q&A and information screens uses throwaway numeric tags such as "111111", "11111122222" and "123456789". Several unrelated screens share the same tag. This makes logcat output impossible to attribute or filter. Each log line should be tagged with the class it comes from.

In AnswerActivity, two delete paths log before calling Operate. One is the parent-comment delete guarded by answerId > 0 and !isLockOpeart. The other is the child-comment delete guarded by non-empty commentParIds and replyId. They log under "111111" and "11111122222". The adapter's tv_del click logs under "111111" too, so a parent-comment click and its delete look like one stream with no origin. Several fragments and activities also all log server responses under "123456789". Filtering by tag then mixes every screen together.

The fix is to use the enclosing class name as the tag. Both AnswerActivity delete branches become "AnswerActivity", and the message text is the same for both. I considered a shared TAG constant per class. I am keeping plain literals to match how logging is already written and to keep this pass minimal. Log levels, messages and control flow stay untouched. The other classes get the same treatment. Nothing functional changes, so there is nothing to test.